The shared listener classes, DialogItemListener among them, implement a project-local picker listener interface, picker.QuarterSelectListener, rather than the wheel library's own item-selected callback. They should implement the library's callback directly. That way any of them can be registered on a wheel view as-is, and the picker listener contract is the same across the codebase.

DialogItemListener is one class that serves many roles. It implements ItemClickListener, SelectBeanCallback and WheelAdapter, and for wheel selection it implements picker.QuarterSelectListener. Which behaviour runs is chosen by kind, and kind must match what builder is cast to. Several other listeners rely on the same local interface: ListenerDispatcher, the time-picker listeners, DateWheelListener, WheelListener, SelectDateListener and the Kotlin DatePickListener. I am switching all of them to com.contrarywind.listener.OnItemSelectedListener. DialogItemListener already imports com.contrarywind.adapter.WheelAdapter, so depending on the same library's listener is consistent.

The override in each class has to match OnItemSelectedListener's method signature. I still need to check whether QuarterSelectListener's method name or parameters differ. I also need to look at any call sites that declare or accept QuarterSelectListener and update them, and then decide whether the old interface can be deleted. A test should register each listener on a wheel, confirm that the selection callback fires with the right index for every kind, and confirm that a mismatched kind still fails the way it did before.